Adapters across the app still import and return the old AdapterItem2 type from createItem in their CommonRcvAdapter subclasses. The SDK's item type to use is AdapterItem. Every adapter, including NewProductListAdapter, should return AdapterItem so the app builds against the SDK's current adapter API.

NewProductListAdapter extends CommonRcvAdapter<ProNewItemBean>. Its createItem override returns AdapterItem2<ProNewItemBean>, and it builds a NewProductListItem from styleTag, the decoration, and the event and source fields. The same pattern runs through the cart, pick, order, coupons, history and reward adapters. Each one imports AdapterItem2 and declares it as the return type. I am moving them all to AdapterItem. This probably follows a rename or consolidation in the SDK base adapter, so the overrides have to match whatever return type CommonRcvAdapter now declares. The body and construction logic stay the same. Only the import and the declared return type change.

NewProductListItem, like the other item classes, probably has to implement AdapterItem for this to compile, and I still need to check that. A few adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type. I am keeping their raw form and not adding generics here. The real test is a full build with no remaining AdapterItem2 references, plus a quick check that list rows still render.